The recommendation test checks that nothing happens before a choice by clicking the continue button and then idling for 300 ms. This is slow and says little. The test should state directly that continue is not usable until a recommendation card is picked.

Right now the test waits for the card matching `name` to appear in the grid. It then calls `TestBackend.click(continueButton)` with nothing chosen and idles for 300. Only after that does it select the card and assert `continueButton.isEnabled`. The early click proves little. If the step did move on, the test would probably fail later, or for an unclear reason. The fixed 300 wait also adds time and can be flaky. Since the test already asserts the enabled state after selection, the natural check before selection is the opposite one.

I'll replace the click and wait with `assertFalse(continueButton.isEnabled)`, which needs the `assertFalse` import. That pins down that the button starts disabled and becomes enabled only once `card_recommendation` is clicked. This relies on the activity actually disabling the button up front. That probably already holds, but I should check it in the view code.